The view binding classes look up their child views through R.ViewIds, but view ids are published under the standard R.id class, so the lookups reference a nested class that does not match the rest of the project. Every binding should resolve its views through R.id so the bindings compile and find their children again.

In VerificationCodeBinding.bind, each required child (buttonsWrapper, codeField, continueButton, coordinator, mainToolbar for the header field, resendButton) is resolved by assigning an id from R.ViewIds and calling ViewBindings.findChildViewById. The first null lookup breaks out of the missingId block, carrying that id into the error path. The problem is only the namespace. Ids live under R.id, so R.ViewIds is the wrong reference. The fix is to point each assignment at the matching R.id constant and keep the names the same, including the mainToolbar id that backs the header field.

I don't add an alias or a wrapper class, because the other bindings (PhoneSignupBinding, EmailFormBinding, ReasonBinding, DateTimePickerBinding, ParkHintBinding) need the same mechanical switch, and one convention is simpler. The lookup order, the casts and the break-on-first-missing behaviour stay as they are. Any remaining R.ViewIds references elsewhere probably need the same treatment and should be searched for. A test should inflate each layout and check that bind succeeds. It should also remove one child and check that the reported missing id is the R.id value of the first absent view in check order.